The row action popup in the lines screen (Activity_12_Replikler) and in the dialogues screen (Activity_20_Dialoglar) uses names about dogs: the field, the builder method, the list view, the adapter helper and the click-listener class. The menu has nothing to do with dogs. It holds actions for a sound, such as "Paylaş". The names are misleading, and anyone reading or testing these screens has to work out what "dogs" means. Rename them so they say the popup holds per-row actions. Behaviour must not change. The tests that reach into the popup field must keep working.

Both activities build a PopupWindow through a public method called popupWindowDogs(). It creates a ListView named listViewDogs and fills it through dogsAdapter(String dogsArray[]). It attaches a DogsDropdownOnItemClickListener and stores the result in a field that is also called popupWindowDogs. The popup's entries come from popUpContents, which in Activity_12_Replikler includes "Paylaş". The popup opens from a row's menu button with showAsDropDown(v, -5, 0), right after seçilen_dosya is set to Dosya_Id[pos]. The click listener dismisses it and uses arg2 as the action code. Nothing here concerns dogs. The naming probably came from a generic dropdown pattern and was never adapted.

What I need is purely a naming fix. I will use "Actions" throughout. The field and builder become popupWindowActions and popupWindowActions(), the list view becomes listViewActions, and the helper becomes actionsAdapter(String actionsArray[]). The listener becomes ActionsDropdownOnItemClickListener. I considered a more specific name tied to sounds or rows. "Actions" fits both screens equally, and in Dialoglar it also replaces the comment that still mentions a "Dogs ListAdapter". I'll also update the comment in Replikler's setup that names popupWindowDogs(). It records an ordering constraint: popUpContents must be filled before the builder runs.

Keeping the shape identical matters. The builder stays public, the field keeps its visibility, and the adapter stays private, as does the listener class. The field and the method keep sharing a name, which Java allows. The assignment in onCreate-time setup still reads popupWindowActions = popupWindowActions(). The ordering of toArray before that call is untouched, and so are the focusable flag, the width of 270, WRAP_CONTENT height and the -5 offset.

I need to find every reference. In each activity these are the field declaration and the assignment, the builder and its locals, the adapter parameter, the listener class and its instantiation, the dismiss() call inside the listener, and the showAsDropDown call in the row's menu button handler. Outside the activities, ReplikleriTest passes screen.popupWindowDogs to Screens.pick, and so does DialoglarTest. Both must switch to popupWindowActions or they will not compile. A project-wide search for "Dogs" and "dogs" will confirm nothing else, such as layouts or other screens, still uses the old names. I'll check that before finishing.

Edge cases are limited because runtime behaviour is unchanged. Two things are worth keeping in mind. The listener still assumes seçilen_dosya was set by a row tap before the popup opened, and the comments there stay accurate. The dismiss() call must still target the same field the row handler shows.

For tests, the existing ones already cover what matters. ReplikleriTest's pick helper and DialoglarTest's popupSetsTheDialogAsRingtone both drive the popup through the renamed field. The dialogue test picks item 1 on row 10 and asserts the ringtone is set as default for d_yusuf_selim. If these compile and pass unchanged apart from the field name, the rename has kept the popup's wiring intact. No new test is needed.